Backup and restore in the backup/restore task have two problems. When deleting a backup does not succeed, the app still reports success. Several restore and backup paths also leave file descriptors and streams open after they finish, so handles leak. Failed deletes should be reported as failures, and every handle opened during backup or restore should be closed once its work is done.

In the delete branch (val == 4), the code sets resultCode to 5 and calls activity.deleteDatabase(backupPath). It only falls back to 6 if an exception is thrown. deleteDatabase reports failure through a false return value, not an exception, so a missing or undeletable backup still shows as success. I'll check that return value and set 6 when it is false, and keep the catch for exceptions.

In the restore paths, pfd, pfd2 and fileOutputStream (and in the other restore branch fileInputStream2, fileInputStreamTemp2 and fileOutputStream2) are opened, but only the dst streams get closed. The backup path closes cipherOutputStream but not fileInputStream3. I'll close these handles at the end of each successful try block. If a close throws, it lands in the existing catch, which copies dataBackupPath back and sets code 4. Moving to try-with-resources would be cleaner, but it would restructure those blocks more than this fix needs. Exception paths still leak, which is worth a later look. Tests should cover a delete on a nonexistent backup giving 6, and a full restore cycle still giving 3.